The audio presenters all hand their background work to the app's own `ThreadPools.normalPool`. That is a separate pool from the shared executors in the common library. The music screens should run their loading, search, playlist and favorite tasks on the common library's normal-priority executor instead. Then the app has one place where threading is configured and managed.

Today each presenter method here checks that the view and its context are non-null. It then submits a task such as `PlaylistLoader`, `AudioListIndexTask` or `AudioListLoader` to `ThreadPools.normalPool` from `app.core2`. The same pattern repeats across `MusicPresenter`, `AudioOperationBasePresenter`, the search and tracks presenters and `ImportAudioPresenter`. Some of them submit lambdas, and in `MUTracksPresenter` one pool task even queues a second one. I am moving every one of these call sites to `ThreadPoolExecutors.NORMAL_PRIORITY` from `com.welvelix.common`. I keep the guards, the task objects and their arguments exactly as they are, so only the executor changes.

I am not adding a wrapper or alias inside `app.core2`. That would keep a second name for the same thing and hide where tasks actually run. A straight replacement is plain and easy to grep. One thing I still need to check is whether `NORMAL_PRIORITY` has pool sizing and queue behavior that suit MediaStore scans and batch inserts. Nested submissions could starve a small bounded pool. I also want to know whether anything else still imports `ThreadPools`. A test should confirm that each presenter call still delivers its result to the view. It should also confirm that a null view or context submits nothing.